The flashcard screen misbehaves offline. Cards don't load from the bundled pages the way they do from the server, and the two-sided view is pointed at the wrong local folder. Tapping the view checkboxes with no network throws the user into a different view than the one showing, or can leave neither box ticked. The timer that reopens touch input after a swipe keeps running after it has done its job. "Share by email" also announces an image when it only sends text. Offline study should show the right cards and keep the chosen view.

When a card is shown, the current code builds the page ids only when `Global.serversideornot` is true. It joins the server's flashcard path, "flashcard/", the chapter's flashcard html name, and the "00qc"/"00ac" prefixes with `cardAt(mCurrPage)` and "_1". Offline, `id` and `id1` are never set here, so `webview` and `webview1` load whatever those fields already held. The both-sides branch then tries to make up for this by putting "file:///android_asset/flashcard_task/" in front of the ids, but only for `webview11` and `webview22`. I want one deck base chosen by the flag: the server path plus "flashcard/" online, and "file:///android_asset/HTML/" offline. The ids are built the same way in both cases, and all four web views load them directly. This is better than adding another offline prefix at each load call, because it removes the spot where the two branches drifted apart. Before relying on the HTML folder, I still need to confirm the bundled card files actually live under that asset path with those names.

The checkbox1 handler, offline, forces `checkbox2` on and unclickable no matter what was showing. Someone reading one side at a time gets switched to both sides just by tapping. The handler should keep whatever view is current. If checkbox2 is checked, undo checkbox1 and lock checkbox2, as the code does now. Otherwise, re-tick checkbox1 so the one-side view stays and the toast explains why. The comment above that block needs rewriting to match.

The checkbox2 handler, offline, only acts when checkbox1 is checked. In the other case, the user's tap has already toggled checkbox2 off while checkbox1 is off too, so nothing is ticked. Setting checkbox2 back to checked there holds the both-sides view. The two handlers then mirror each other: offline, the view never changes. Online, both paths stay as they are.

The `TimerTask` that sets `isStillMoving = true` after a swipe is the only work the timer `t` has. Once it has run, the `Timer` thread just sits there, and every swipe adds another one. Calling `t.cancel()` inside `run()` after reopening the gate ends it. `cancel` is allowed from within the task, and it still runs on the timer thread, as before. I need to check that `t` can be reached from the anonymous class, meaning it is final or a field.

The share intent declares "image/png" while only `EXTRA_EMAIL`, `EXTRA_TEXT` and a subject are filled in. Changing it to "text/plain" makes the chooser offer apps that can take text. The same fix is going into the other screens that build this share intent.

For tests, I would check offline card loading. With `serversideornot` false, both web views, and the two-sided pair when checkbox2 is ticked, should get "file:///android_asset/HTML/" plus the deck name plus "00qc"/"00ac" plus the card number plus "_1.html". Online URLs should be unchanged. For the checkboxes, offline: tapping checkbox1 from both-sides mode leaves only checkbox2 ticked and locked, and tapping it from one-side mode leaves only checkbox1 ticked. Tapping checkbox2 while checkbox1 is unticked never leaves both boxes clear. After a swipe, the timer should fire once, set `isStillMoving`, and stop. The share intent's type should be "text/plain".